The database singleton `RensaTro.lock` is reached through several differently named accessors: `database()`, `q()`, a `database` property. This makes call sites inconsistent and hard to follow. Every caller, including the audio list loader, should obtain the database the same way, through `getInstance()`.

In the audio list loader, `audioListLoader2` calls `RensaTro.lock.database()` three times. Two calls fetch the `downloadDao()`: one for the exact `findByPath` match, and one for the `findByPathPrefix` fallback when the exact match comes back empty. The third reaches `taskHolder().lookupByName` on the parent directory for m3u8 entries. Other callers reach the same database through `q()` or a `database` property instead. I'm settling on `getInstance()` as the single name because the files being updated alongside this one use it consistently.

This is a rename at the call sites only. The query order, the prefix fallback, taking `paths[0]` and the m3u8 session lookup all stay exactly as they are. The remaining work is to check that `getInstance()` exists on the lock object and returns the same database. The other accessors, and any callers I haven't updated, still need a look. A test should confirm that the loader still picks the exact-path row before the prefix result and still attaches the session for m3u8 files.